The ad tests each wait for asynchronous results with their own hand-rolled loop. When the awaited thing never arrives, the loop gives up without saying so, and the test fails later with a confusing assertion. Waiting should be uniform and fail clearly, naming what never came.

In AdViewTest, after invoking requestAd by reflection, the test spins up to 500 times: it idles the main looper, sleeps 10 ms, and stops once events is non-empty. If nothing arrives, it just falls through. SplashAdTest and MediationTest carry near-identical copies of this loop, so the timeout behaviour is repeated in several places and never reported. I want one shared helper in the stubs package, Screens.waitFor, which takes a description and a condition. Then every test waits the same way, and a timeout presumably names what never arrived. I'd still check how it reports that.

Here the call is waitFor("the ad server's answer", () -> !events.isEmpty()). The method already throws through reflection, so a checked exception from the helper needs no signature change. I'm not keeping a local waitFor, because duplicating it is the problem in the first place. The other tests need the same swap, including SplashAdTest's waitForWebView, which fills a holder array from the condition. A test should still pin down that the ad server's answer lands in events before the assertions run.